Several test Javadoc comments open with short labels such as "J29", "J30" or "J20". Examples are "J29 online:", "J29 bank deposit:" and "J30:". A reader of the test class cannot tell what these labels refer to. They do not explain the test, and they will go stale. The payment tests, and the business tests alongside them, should describe only the behaviour they check, in plain words. Each comment should still make sense without the label, for example by starting with "Online:" or "Bank deposit:". Apart from the wording of the comments, nothing about the tests should change.

Every Javadoc in PaymentsTest that I need to touch starts with a J-number. That covers the membership-plans test and the four payment-path tests for online, bank deposit, cheque or DD, and Paytm. The tests in MyBusinessTest carry the same kind of prefix: J19, J20, J21, J22 and J24. These codes mean nothing inside the test sources. A reader has to know some outside scheme to decode them, and whatever they point to can drift without anyone noticing. Everything after the prefix already says what the test checks, so the prefix adds nothing a reader can use.

The simplest fix is to drop the "Jnn" token and keep the rest of the sentence. Where a test is one variant of a shared flow, such as "J29 online:" or "J29 cheque or DD", the variant name is the useful part. I keep it and capitalise it as the new opening word, giving "Online:", "Bank deposit:", "Cheque or DD" and "Paytm:". Where only a bare "J30:" or "J20:" comes before the sentence, I remove it and capitalise the first word that follows. I considered swapping the codes for some other cross-reference. That would bring back the same dependence on an outside scheme, so plain prose is better.

The test code itself does not change: method names, assertions and helpers such as paymentOptions, ownBusiness and assertWaitingAfterContinue all stay as they are. No test needs to pin anything down, because only comments change and the suite should behave exactly as before. Other test classes in the same suite probably carry the same prefixes, and I should check them and clean them the same way so the convention does not survive elsewhere. Multi-line Javadocs need care: when I change the first line I must keep the wrapped lines after it and the closing marker intact.